The PIN screens no longer build cleanly against the current app platform. The shared PIN fragment still uses the retired analytics, messaging, navigation and page-tracking packages. Several PIN screens call helpers on it that it does not offer under those names, such as setting the sheet title, announcing a view or fetching the parent sheet. I want the base fragment moved onto the current analytics, message-display and page-tracking services. PIN screens also need one shared way to set the enclosing sheet's toolbar title from a string resource. Screens, events and the network-error snackbar should behave as before.

Right now the base PIN fragment depends on the old packages. Its static trackEvent sends page, category and action through EventTracker.track, always adding an "isPINFlowCCMEnabled" pair so reports can split by flow. showNetworkError gets MessageService from ApiRegistry and shows a SnackbarMessage built from a MessageText. trackViewEvent and trackPageView register callbacks with PageAnalytics. canNavigate comes from a navigation package. The subclasses have drifted away from this base. They assign titleRes, call setTitleRes, announceMessage, trackPageEvent, isNewPinDesign, getParentSheet and setUpPinScreen. None of these match what the base offers.

I'll point each dependency at its current home. Event tracking goes to AnalyticsTracker.trackPageEvent in app.auth.util. I'll spell out the list as arrayListOf<Pair<String, Any>>. The boolean pair would otherwise infer as Pair<String, Boolean>, and since ArrayList is invariant it probably won't match the new signature. The snackbar goes through ApiRegistry.getPlatformApi(HighlightService) and displayMessage, with a HighlightRequest wrapping a SnackbarMessageFactory. The text stays "No network connection" and the accessibility announcement stays as it is. Page tracking moves to PageTracker.bindFragmentEvents. Page views use PinAnalyticsLauncher in place of PageViewCallback, and I still need to confirm that class takes the same context, page and fragment arguments. For canNavigate I'll import uiutil.FragmentState.isActive under the alias canNavigate so existing call sites don't have to change.

For titles I'd rather have one base helper than let each screen poke at a titleRes field or its own setter. It takes a @StringRes Int, resolves it with getString and hands it to the setToolbarTitle extension from app.bottomsheet. The annotation lets lint catch a wrong id being passed. The helper should do nothing when there is no enclosing sheet, matching how hideCloseButton already guards with findParentSheet(). I still need to check whether setToolbarTitle already handles the no-sheet case. If it doesn't, I'll add a guard.

Then the screens need updating. CreatePinSuccessFragment and ResetPinSuccessFragment set their titles through the new helper and use findParentSheet and setSheetDismissable. Screens that called announceMessage move to trackViewEvent. ResetPinConfirmFragment switches to trackEvent and isPinFlowEnabled. The screens that used trackView on the analytics tracker now call maskView from app.aldavio.api. The biometric permission flow in the success screens is now created through PermissionsFlowDefaults.createInfoBottomSheet. The pinRepository calls move to onBiometricsProvided, onBiometricsDenied and permissionGranted. Other PIN screens probably need the same sweep.

Tests should check the following. trackEvent still forwards page, category and action with the flag pair carrying the current isPinFlowEnabled value. showNetworkError shows a snackbar reading "No network connection" and makes the same accessibility announcement. The title helper sets the resolved string on the sheet toolbar and does not crash when the fragment is not inside a sheet. trackPageView and trackViewEvent each bind exactly one callback for the fragment on PageTracker.